In the single-choice list, after choosing a row, scrolling it off screen and back, then choosing another row, both rows show as checked. Exactly one row should ever look checked, and the visible state should match the selected item.

Today `SingleChoiceAdapter` keeps `checkedButton`, the only radio button it unchecks outside binding, and it updates that field only on click. Once the chosen row is recycled and later rebound, `bindViewHolder` checks a possibly different holder's button, but `checkedButton` still points at the old view. That view may now show another row, or nothing. So the next click unchecks the wrong button and the rebound row stays checked. The fix is to make binding the selected position also set `checkedButton` to that holder's button.

There is a second ordering problem. `setCheckedImmediately` fires `onCheckedChanged`, which the adapter probably uses to read the button's tag, yet the tag is assigned after the check. On a recycled holder that tag still holds the old position. So I move `setTag(position)` before the check. I could instead detach the listener while binding, but tagging first is simpler, and it keeps the callback's view of the row correct.

A Robolectric test should select row 0, scroll far enough to recycle it, and scroll back. It should then assert that `getSelectedItem()` is still "reason 0". Finally it clicks row 1 and asserts that only "reason 1" is checked among the visible children.